The JSON helper for FacebookResponse is written against parser, generator and token types with single-letter names whose meaning is unclear, and it calls them through methods like a(), b() and c(). That makes it hard to read, review or change. Newer helpers for other models use the standard Jackson streaming API. I want this helper rewritten in those terms so that it reads the same way. Its behaviour must not change: the same field name, the same null handling, the same output, and the same treatment of input that is not an object.

Right now parseFromJson takes an el and compares jp.c() with ep.START_OBJECT. If the current token is not START_OBJECT, it calls jp.b() and returns null. Otherwise it loops on jp.a() until ep.END_OBJECT, reads the name with jp.d(), advances, hands off to processSingleField, and then calls jp.b() again. processSingleField maps "Id" to object.id, giving null when the token is VALUE_NULL and jp.f() otherwise. On the writing side, an eh comes from APP_FACTORY.a(sw). It opens the object with c(), writes the id with a("Id", id) only when it is non-null, and closes with d().

The logic is fine. The problem is the vocabulary: nothing about el, ep or eh tells a reader what they are. The surrounding helpers, such as GuestUserCreateResponse__JsonHelper and MenuItemPrice__JsonHelper, use JsonParser, JsonGenerator and JsonToken, so this file is the odd one out. Reading the call sites gives a clear mapping. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and f() is getValueAsString. On the factory, the String overload of a() is createParser and the Writer overload is createGenerator. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-string a() is writeStringField.

I could leave the unclear types in place and only add comments, or add thin wrappers. Either way two vocabularies would remain side by side. I also don't want to move to a databind mapper here, because every sibling helper uses the streaming style and its null/skip semantics. So I'll do a one-for-one swap and keep the control flow exactly as it is.

The edge cases to preserve are these. Input that is not an object is skipped and yields null. An unknown field returns false from processSingleField and the loop carries on, while skipChildren consumes any nested value. An explicit null for Id gives a null id. A null id serializes as "{}". The string overload advances to the first token before delegating, and that step has to stay. I also need to check that JsonFactoryHolder.APP_FACTORY really is a Jackson factory that exposes createParser and createGenerator. Any callers that pass an el into parseFromJson, processSingleField or serializeToJson probably need updating as well.

Tests should cover these cases:
- Round-tripping {"Id":"abc"}.
- Serializing an object whose id is null, which should give "{}".
- Parsing {"Id":null} to a null id.
- Parsing "[]" or a bare scalar to null.
- Parsing an object with an unknown field that holds a nested object or array, checking that Id is still read correctly after it.